When a statistics screen has gone away, a reply to its work-statistics request can still arrive later. The callback then acts on that dead screen. Callbacks should be tied to the screen that asked for them, so that late answers for a closed screen are dealt with consistently instead of reaching it.

StatisticWorkPresenter currently implements Retrofit's plain Callback and holds an ApiView. Nothing tells the code that enqueues its calls which screen owns the request, so a reply can reach a view that is already gone. Other presenters and activities are being moved to CallEnqueuer.ScreenCallback. That interface exposes a screen() method, probably so that CallEnqueuer can judge whether the owner is still alive. This presenter should follow the same pattern.

I'll switch the implemented interface to CallEnqueuer.ScreenCallback and replace the retrofit2.Callback import with util.CallEnqueuer. I'll return view from screen(), the same way StatisticPresenter does. The existing onResponse and onFailure bodies stay as they are. view is public and may be set to null, so screen() can return null, and how CallEnqueuer handles a null owner still needs a look. I also still need to check that this presenter's calls actually go through CallEnqueuer. A test should pin down that screen() returns the presenter's current view.